The voice "enter" command on the trasa list can crash. If a result arrives before the list has loaded, or the list never loads and has no adapter, or the spoken position is zero or less, choosing it fails. Choosing should instead do nothing in these cases, so the screen keeps working while voice input goes on.

At the moment the voice controller `vc` starts listening in the creation code, before `listView` is taken with `findViewById(R.id.ListView)`. A recognition result can therefore reach the "enter" case while `listView` is still null, which may be the reason the field is fetched later. Even when it is set, `listView.getAdapter()` is null if the list has not loaded or the server refused the request, and `getCount()` then throws. The only guard is `getCount() >= vc.getWybranaPozycja()`. That lets position 0 or a negative one through, and then `getView(pos - 1, ...)` is asked for a negative row.

I fetch the list view before `initListener`/`startListener`, so the field is set before any result can come in. For "enter" I add a null check on the adapter and require the position to be greater than 0, keeping the existing upper bound. If either check fails, nothing is clicked and listening goes on. A test could start the activity with a refused request, so the adapter stays null, then send "enter" and check that it does not crash. It should also check that position 0 is ignored.